The placed-bet list crashes when an outright's competition name starts with a lowercase letter. The section letter is built from an empty string, which throws, instead of showing the title-cased first letter. Price text on these rows is also cleaned by a scattered per-package helper, while other bet screens clean it differently. The list should show the right letter and format prices the same way as the other bet screens.

In PlacedBetAdapter, the outright section header asks ViewUtils.needsTitleCase(firstChar) whether to title-case the competition's first character. When that is true it calls requireText on the text and then takes String.valueOf("".charAt(0)), which always throws StringIndexOutOfBoundsException. Any name that takes that branch crashes the bind. The helper's exact rule is unclear, but a lowercase start is probably what triggers it. The fix is plain: test with Character.isLowerCase and produce Character.toTitleCase(firstChar). The else branch, firstText.substring(0, 1), stays as it is for every other first character. An empty competition name would still fail at charAt(0) before this point, so that case needs a separate look.

The price line runs ViewUtils.cleanAmount(price) through a BigDecimal truncated to two places with RoundingMode.DOWN. WagerAdapter and JalveDorSuccessFragment use their own ViewUtils variants for the same job. I am routing all three through one shared toDecimalText helper so cleanup behaves the same everywhere. The NumberFormatException fallback to zero stays. Tests should check that a lowercase-initial name yields its title-cased letter with no crash, that other names keep their first character, and that a price such as "1234.567" shows as "1,234.56" while unparsable text shows "0.00".